Several loops in TileMap's cell-scanning and footprint-marking code use local names that hide what they hold. For example, `index2` holds a cell kind, and `rowSearchX` and `rowsX` hold column indices even though their names say "row". Anyone reading the collision lookup, the blocking-cell search, or object placement and removal has to stop and work out which axis each variable walks. I want these locals renamed so the names match their meaning. Behaviour must stay exactly the same; this is purely about making the code safe to read and maintain.

The collision scan reads `getCellKind(col, row)` into a local called `index2`. It then uses that local as an index into `tileSets[0].flags` and passes it to `Actor2.collidesWith` as the tile within the cell's layer set. The value is the cell's kind, so `kind` is the honest name. The nearby comment already talks about flags coming from set 0 and the box from the cell's own layer set, and `kind` fits that wording.

In `findBlockingCell`, the two loop variables are `rowSearchY` and `rowSearchX`. The second one walks columns from `Math.max(col - searchWidth + 1, 0)` up to `col`. Calling a column counter "row...X" is the kind of thing that leads someone to swap arguments to `hasCellFlag` or `getCellIndex` later. I'll call them `searchRow` and `searchCol`, since they pair with the `col`/`row` parameters. The method checks whether `searchCol + obj[2]` exceeds `col` and `searchRow + obj[3]` exceeds `row`, and returns the origin as a short pair. The argument order and that logic stay as they are.

The two footprint loops, one marking on placement and one restoring on removal, both use `rowsY`/`rowsX`. The removal branch also uses `rowCellW`/`rowCellH` for the clamped end bounds. The placement branch already calls those bounds `width`/`height`. For consistency, the removal branch will use the same names. I'll name the loop counters `footRow`/`footCol` because they walk an object's footprint.

I'm choosing plain renames over pulling the two footprint loops into a shared helper. The bodies differ: one sets the layer to `bank` and the kind to `idx`, the other restores the layer from `getCellVariant` and the kind from `cellKinds[getCellFrame(...)]`. A helper would need a callback or a flag, and that is more change than this readability pass justifies.

There is one scoping point to check. In the removal branch, renaming `rowCellW`/`rowCellH` to `width`/`height` must not collide with anything already in that scope. The placement branch declares its own `width`/`height`, but it looks like a separate block, so the two shouldn't clash. I'll confirm the compiler accepts it. Beyond that, every use must be renamed consistently: the descending loops `for (footRow = height; --footRow >= row;)` must keep the same pre-decrement bounds, and each call must keep column first and row second. These are locals only, so nothing outside the methods needs to change.

Since behaviour doesn't change, no new test is strictly required. The existing behaviour worth pinning down is this:
- `findBlockingCell` returns the origin cell of a multi-cell object when queried from any covered cell, and null elsewhere.
- Placing and then removing an object restores every footprint cell's layer and kind to the values loaded with the level, including footprints clamped at the grid edge.
- The collision scan reports the same cells in the same order, and, as the existing comment says, a later-scanned cell comes first when `findFirst` is false.